When a warning's end time is pushed later and the warning service is started again, the first scheduled expiry still fires at the old, earlier end, so the warning can run out before the time the user set. The warning should end only at its latest stored end. Also, if the warning screen is recreated from saved state after the user cancelled, the warning should end, returning to running, and the screen should close.

Today ProtectrServiceA reads WarnEndTime on each start and posts mTask with a fresh Handler every time. Nothing removes what an earlier start queued. If the end moves from ten seconds away to sixty, both callbacks stay pending. The ten-second one still runs mTask, which probably ends the warning or escalates it, even though the stored end says otherwise.

I'll keep one Handler as a field of the service. Before posting, I'll call removeCallbacks(mTask) so each start replaces the earlier schedule rather than adding to it. I could instead have mTask re-read WarnEndTime when it fires and ignore early runs, but that still leaves stale callbacks queued. Dropping them keeps the rule simple: only the latest stored end counts. A START_STICKY restart is a new service instance with a new handler, and it recomputes the delay from the stored end, so that path needs nothing extra. I also want a warning screen rebuilt from a saved state that carries the CANCELWARNING flag to finish the cancel: state goes back to RUNNING and the activity finishes. WarningActivity's restore path still needs a look to confirm it does this.

The test prepares a warning and stores an end ten seconds out. It starts the service, then stores an end sixty seconds out and starts the service again. After idling the main looper for twenty seconds, the state must still be WARNING. It then creates WarningActivity with a Bundle holding CANCELWARNING set to true, and asserts the state is RUNNING and that the screen is finishing.